The software info panel still reaches into IME service members that have been reorganized: the scene message version and the suggestion whitelist state. It needs to read both from where the service now keeps them, so the reported "scene" msgver and the whitelist value stay correct.

Right now the panel builds its JSON by reading the message version through `imeService.sceneManager.getMsgVersion()` and puts it under "msgver" in the "scene" object. Further down it reflectively reads the int field `bNn` declared on `SugWhitelistManager`, taking the instance from `imeService.sugController.getWhitelistManager()`. The service has been restructured, and other classes are moving to the new members in the same sweep (for example `imeState` fields and `EditorUtil.getInstance`). So this panel has to follow: the version now comes from `uiState.getVersion()`, and the whitelist object from `imeController.cloudController.getCardState()`.

I am keeping the reflection as it is and only changing which object it targets. One edge case needs checking. `Field.getInt` throws `IllegalArgumentException` if the target is not a `SugWhitelistManager`, and only `NoSuchFieldException` and `IllegalAccessException` are caught here. So I still need to confirm that `getCardState()` returns that type. A test should pin down that the "scene" msgver matches `uiState.getVersion()`. It should also check that `nv` reads the expected value when `imeService` is non-null.